The page renderers carry casts that do nothing: converting values that already have the target type, or casting an iterator result that is already typed. They add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing is meant. Remove them from the multi-page renderer and the matching side-item loop in the PDF stream renderer, with rendering output left exactly as it is.

Three spots in MultiPageRenderer hold casts that add nothing. In the viewport branch, imageWidth gets (int) viewportWidth. For the assignment to compile without that cast, viewportWidth must already be an int or narrower, so the cast changes nothing. The float arithmetic for scale and imageHeight on the nearby lines stays as it is. In the PNG path, ImageIO.getImageWritersBySuffix("png") returns an Iterator of ImageWriter, so the (ImageWriter) cast on next() is redundant. In the side-item loop, peelOffset += (float) sideItem.getHeight() needs no cast either. A compound assignment converts the result of the operation back to the left-hand type by itself, so the result is the same whenever getHeight already returns a float. The same pattern sits in PdfStreamRenderer's bottomOffset loop, and I fix it there too so the two renderers stay alike.

I'm removing only these casts, not retyping any variables, because the goal is less noise with no change in behaviour. Since the program should behave exactly the same, nothing new needs testing. A compile without redundant-cast warnings, plus the existing rendering tests on multi-page output and pages with side items, should confirm page sizes and offsets are unchanged.